The boot alarm screen leaves work behind. The once-a-second clock thread keeps running after the screen is closed. The bright wake lock taken when the alarm rings stays held through a snooze and after the screen goes away, so the display is kept on. Releasing the screen wake before it was ever taken crashes. On a fresh install with no saved theme, the screen is styled with theme 0 instead of the app's green theme. The alarm screen should clean up after itself and look right on first run, matching the other alarm screens.

Right now `MyBootAlarmActivity.onCreate` starts a `ClockTickThread` and keeps no reference to it. Its loop posts a message to `clockHandler` each second and, when interrupted, just prints the stack trace and keeps going. So even if I could reach the thread, interrupting it would not stop it. Every time the alarm screen opens, another thread is started that lives for the rest of the process and keeps posting refreshes to a destroyed activity.

The wake lock has a matching problem. `setScreenWake(true)` acquires a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock with no timeout. Only `setScreenWake(false)` releases it, and neither `snooze()` nor `onDestroy` calls that, so the screen is held bright indefinitely. The release branch also calls `wakeLock.release()` unconditionally, which throws when `wakeLock` is still null. If I add more callers, it would also throw on a lock that is no longer held. So before I call `setScreenWake(false)` from more places, I need to make it tolerant: release only when `wakeLock` is non-null and `isHeld()`. That makes it safe to call from `snooze()` and again from `onDestroy` without worrying about order or whether a ring ever acquired the lock.

For the thread, the simplest correct fix is to store it in a field, interrupt it in `onDestroy`, and have `run` return on `InterruptedException`. The thread probably sleeps between ticks, so the interrupt lands there. If the interrupt instead arrives during the send, the flag stays set and the next sleep throws straight away, so the thread still exits within a tick. I considered removing the thread and using `clockHandler.postDelayed` with `removeCallbacksAndMessages` in `onDestroy`. That would be tidier, but it reshapes the tick logic, and the interrupt route keeps the existing structure. One thing I still need to check is whether `onCreate` can return before the thread is assigned. If it can, `clockTickThread.interrupt()` in `onDestroy` would hit a null field.

The theme default of 0 passes 0 to `setTheme`, so the inflated layout probably misses attributes that the app's themes define. Defaulting to `R.style.AppTheme_green` fixes first-run styling. The same default is needed in `MyClockRemind`, and `MyClockMainActivity` should use its own default theme, so all the screens agree when no preference is saved. I'll also update the comments that currently describe the never-ending thread and the unguarded release, so they describe the new behaviour.

A test should open the alarm screen, destroy it, and check that the tick thread terminates and that no further refresh messages arrive. It should snooze a ringing alarm and check that the wake lock is no longer held. It should destroy the screen when the lock was never acquired, and again after it was already released by a snooze, and expect no exception. Finally, it should clear the "alarmclock" preferences and check that the screen is themed with the green style.